Several screens make their image buttons' backgrounds transparent by passing a bare 0 as the colour. Each call needs a comment to explain what that means. The intent should be clear from the call itself, so readers don't need the comment.

In BusForm, button_home gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent, so only the button image shows. The behaviour is right. The problem is that the literal hides the meaning, and the same bare 0 probably appears in the other activities that style their home, back or share buttons. I want the named constant Color.TRANSPARENT from android.graphics.Color. It has the same value, so rendering doesn't change, and the explanatory comment becomes redundant and can go.

BusForm needs the android.graphics.Color import. Every other file that makes the same swap needs it too unless it already imports it. That is worth checking file by file, since some calls sit under an existing comment and some have none. I'm not choosing setBackgroundResource or an XML attribute, because either would change more than naming. A test can only confirm that the buttons still draw without a background, since the value is identical.